The activity classes are hard to read and maintain. They extend a class called `h`, they hold request and queue fields typed as `f` and `m`, and they call listener methods named `a`. None of these names says what it is, and the same problem repeats across the other list and detail screens. Each screen should refer to the AppCompat activity base class and to the Volley request, queue, listener and error types by their real names. Behaviour should not change: the same URL is fetched, the same grid is filled, and failures are still ignored.

Right now this activity extends `h`, stores a `f` request and a `m` queue, and builds the request with anonymous `n.b_2<JSONArray>` and `n.a_2` listeners whose callbacks are both named `a`. It then calls `requestQueue.a(request)`. From how they are used, these are clearly AppCompatActivity, JsonArrayRequest, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, but the names hide that. Anyone reading `loadData` has to guess which `a` is the success path and which is the error path.

I'm switching the imports and declarations to the real AndroidX and Volley types. The overrides become `onResponse` and `onErrorResponse`, and the enqueue call becomes `add`. The logic inside `onResponse` stays as it is. It still clears `it` before refilling so a refresh doesn't duplicate entries, and it still dismisses the progress dialog. The error listener stays empty on purpose, so a failed load still leaves the list unchanged. `RequestHelper.newRequestQueue(this)` is kept, and so is creating a new queue on every load, because that already works and changing it is a separate concern. I could add a thin wrapper around the odd names instead, but that would just add another layer on top of names that are already unclear.

The same rename has to land in MainVd, MMTraActivity and HdDetailmya. In those files it also touches permission requests (ActivityCompat), dialog helpers, and the Glide and Picasso calls, so the whole set has to compile together. The `@Override` annotations give a check at compile time: if I get a listener signature wrong, the build fails. For tests, I want to pin down that a successful response replaces the list rather than appending to it, that the progress dialog gets dismissed, and that an error leaves the existing items untouched.